The SDK's database is tied to the SdkDatabase class, which EvaluationStore and EventDao read through. We want it backed by a plain SQLite open helper built from the existing DatabaseConfig. That way the name, migration callback and no-backup placement still apply without the old database class.

Right now ServiceFactory takes the value from sdkComponents.database and casts it to SdkDatabase before handing it to EvaluationStore and EventDao. I want the database to be a t4.d_2 wrapped around a SupportSQLiteOpenHelper. So AppUtils needs a way to build one from a storage.DatabaseConfig. I'll create it with FrameworkSQLiteOpenHelperFactory and a SupportSQLiteOpenHelper.Configuration that carries config.context, config.name, config.migration as the callback, and config.useNoBackupDirectory. Passing each of these through keeps the file location, schema upgrades and backup behaviour tied to the config. Building it here, next to the similar factory method that returns u4.e_2, fits how this class already turns configuration into objects. The name createRenderer is unclear for this job, but it's the one I'm using.

The ServiceFactory casts become d_2, and the old import is replaced with d_2's. I still need to check that EvaluationStore and EventDao accept d_2 and that the database LazyValue actually produces one. That probably means a change in whatever wires sdkComponents.database. A test should check that the helper uses the configured name and migration callback, and that it honours useNoBackupDirectory.